The keyboard content filter view model still holds its state in the project's own state-holder and base view-model types, and it throws a project-specific exception for unmatched intents. The rest of the app is moving to the standard AndroidX ViewModel and Kotlin coroutines state flows, so this class no longer fits with the code that observes it. It should expose its content, filter, media and option state through the standard flow types and extend the standard view model. Every intent should update state exactly as it does today.

Right now ContentFilterViewModel extends BaseViewModel and keeps four MutableState fields. Three of them have a StateFlowHolder wrapping them for readers, and each is created through FlowFactory.create. handleAction makes every change with updateState(null, newValue). A few things depend on the current value. ClearSelectionIntent flips expanded relative to the current state. ResetFiltersIntent removes the last character through kotlin.text.i_2.y0 with a length clamped at zero, and does nothing when the text is empty. OnInput appends the key's value to the text. SetToNumerics and the other mode intents set the media key list first and the mode second. SetFilters replaces both option lists together. Any action it does not recognise throws support.NoWhenBranchMatched.

These homegrown types are the problem. Collectors and fragments elsewhere are moving to MutableStateFlow and StateFlow, and some already have. This class hands out StateFlowHolder instead, so anything collecting from it needs adapters. The fix is to use the library types directly: MutableStateFlow built with StateFlowKt.MutableStateFlow, read-only views from FlowKt.asStateFlow, androidx ViewModel as the superclass, and kotlin's NoWhenBranchMatchedException.

For writes I am choosing setValue over compareAndSet or an update-style loop. The code already reads getValue and then writes a copy in one call on the same thread. The old updateState also received null as its first argument, which looks like an unused expected-value slot, though the name makes that unclear. A plain value assignment keeps the behaviour closest to what exists now. A CAS loop would add retry semantics that nothing here needs. The read-only view for optionsState is still built and thrown away, as it is today. That is odd, but changing it is outside this task.

The most likely behavioural difference is conflation. StateFlow does not emit when the new value equals the current one. ClearFiltersIntent on text that is already empty, or SetFilters with identical lists, may therefore no longer notify collectors. I still need to check whether updateState emitted on equal values before. I also need to check that anything depending on those repeated emissions is fine without them. The y0 call is unclear by name. The comment says "abc" passes 2 and the result should keep the first characters, so StringsKt.take matches. I should confirm that take and y0 treat the clamped zero length the same way, which would give an empty string.

Other places have to move with this class. Every caller that reads contentStateFlow, filterStateFlow or mediaStateFlow now receives a StateFlow, so their collection code needs a look. Callers in other files that called updateState on these objects, or used the old Unit and Intrinsics helpers, move to the kotlin equivalents in the same pass. Injections that relied on BaseViewModel behaviour also need checking, because the androidx ViewModel may not provide the same hooks.

Tests should pin down the following:
- The initial values: default mode, a fresh FilterState, KeyLists.DEFAULT, and empty option lists.
- Two ClearSelectionIntents in a row restore expanded.
- Reset on "abc" gives "ab", and reset on an empty string leaves the state alone.
- OnInput appends to the text.
- ClearFiltersIntent empties the text.
- The selected language and genre filters land in the right fields without touching the text.
- SetFilters leaves filterState unchanged.
- After SetToNumerics, an observer of the mode change finds the numeric key list already in place.
- An unrecognised action throws NoWhenBranchMatchedException.